SelectStaffRoleActivity looks up its views and its layout by raw integer resource IDs. These are literals such as 2131297564 and 2131493078, not references to generated R constants. The numbers mean nothing to a reader. They also silently point at the wrong views, or at nothing, as soon as resources are added or the IDs are regenerated. The activity should reference its status bar view, back button, the four role options and its layout by their symbolic resource names. That keeps it readable and correct across rebuilds, matching the other activities being cleaned up the same way.

Right now initView passes bare integers to findViewById for the status bar spacer, the back arrow, and the four selectable roles. onClick switches on those same integers to decide which AppRoleType to put under "type": DEVICE_MANAGE, FUEL_STAFF, MANAGE or STAFF. setContentView returns another bare integer for the layout. The behaviour works only while those numbers happen to match the generated resource table. Any resource change can shift them, and the code gives no hint of which view is meant.

The fix is to import com.velnetro.risense_store.R and replace each literal with its named constant. The names are R.id.status_bar_view, R.id.iv_back, R.id.role_manager, R.id.role_staff, R.id.device and R.id.addfuelworker, plus R.layout.activity_select_staff_role for the layout. The mapping I need to keep exactly is device to DEVICE_MANAGE, addfuelworker to FUEL_STAFF, role_manager to MANAGE, and role_staff to STAFF. Mixing up two of these would send the wrong role type without any compile error. Some sibling files here use fully qualified com.velnetro.risense_store.R, probably because they already import another R for tv_title. This file has no such clash, so a plain import is cleaner.

One catch: switch case labels on R.id values require those fields to be compile-time constants. That holds in an application module, but it would break if this code lived in a library module. It needs a look, though it matches SelectTypeActivity's identical pattern. The named IDs must also actually exist in activity_select_staff_role. A quick check is to tap each role and confirm the returned "type" extra matches. Another is to confirm that the back button finishes the activity.